When a commercial requirement is saved with sale-or-lease selected, the tenanted-investment choice is dropped. It should be kept for both sale and sale-or-lease, the same as when a requirement is loaded into the form. Otherwise a user's selection is silently lost.

The method that builds the requirement keeps the existing id and persistentId. It then copies isTenantedInvestment into r.tenantedInvestment only when selectedClass is commercial and selectedSaleLease is exactly sale. The comment beside it says this differs from setRequirement on purpose. If setRequirement really fills the field for both sale and sale-or-lease, a sale-or-lease requirement shows the flag when loaded but loses it when saved. I want to check setRequirement to confirm that asymmetry. Assuming it holds, I'll widen the condition to accept Property.SaleLease.both as well as sale, and reword the comment to say the two paths now match.

Lease-only and non-commercial requirements still leave tenantedInvestment untouched. Whatever default the new requirement object has stays in place for them, so those cases do not change. A test should build a commercial requirement with sale-or-lease and tenanted investment on, and check that the flag is set. It should also check that lease-only does not set it.